WhyUseFragment still uses older helpers for view binding, click handling, focus requests and screen tracking, while other screens in the app are moving to a shared set of common utilities. Because of this the fragment is out of step with its neighbours, and it may no longer build as those older helpers are retired. The fragment should keep behaving exactly as it does now: its five views bind to the same ids, the button still goes back, focus still lands on the button when the view is set up and on resume, and the same "why use" screen event is still recorded.

Right now WhyUseFragment binds its button and four text views through ViewFinder.bindView, passing the fragment and a raw id. The button uses an onClick extension that calls activity?.onBackPressed(). Focus goes to the button through ViewFocus.request, both in hideCard and in onResume. The screen is reported with sendScreenEvent(ScreenEvent.ITOKEN_LOGON_OFFER_LOCK_SMITH_WHY_USE). Sibling files such as ReadBarcodeDialog and AlmostThereFragment are being moved to the common bindView delegate, TokenResponse.setOnClickListener or common.onClick, and the shared tracking types, so this fragment should use the same pieces.

I'll swap each call for its counterpart and keep the arguments. The delegates become bindView<T>(id) with the same numeric ids and the same view types. The click goes through TokenResponse.setOnClickListener(buttonIconView), as ReadBarcodeDialog does, and keeps the back-press lambda. Focus becomes ViewFocusRunnable(buttonIconView).run(), called synchronously in the same two places, so the timing of the request stays the same. Tracking becomes EventTracker.INSTANCE.track(TrackingEvent.ITOKEN_LOGON_OFFER_LOCK_SMITH_WHY_USE), which keeps the event name. The TAG property loses its override modifier, which suggests the new BaseFragment no longer declares it. That needs confirming in BaseFragment, along with whether gaScreenName is still an override there. I will also check that ViewFocusRunnable can run on a view that has not been laid out yet, since hideCard runs during view setup.

A test should check three things. The bound views resolve to the same ids. Tapping the button triggers back navigation. Opening the fragment records the ITOKEN_LOGON_OFFER_LOCK_SMITH_WHY_USE event exactly once, from the view-setup path and not from onResume.